HanziSearchHelper compares token types against the bare literal 2 to spot pinyin tokens. That hides the meaning and silently breaks if the token type values ever change. The check should read in terms of the token's named pinyin type, in step with a wider cleanup of magic numbers.

HanziSearchHelper runs text through HanziToPinyin and loops over the resulting tokens in two places. The first builds a search string, appending token.target when a token is pinyin and token.source otherwise. The second sets bHasHanzi when any pinyin token appears. Both decide "pinyin" with `2 == token.type`, and only the trailing comment says what 2 means. I am going to compare against HanziToPinyin.Token.PINYIN instead. That assumes PINYIN exists on Token and equals 2, which I still need to confirm in HanziToPinyin, so behaviour stays identical.

I could define a local constant in this class, but referencing the Token's own constant keeps one source of truth. The same effort replaces 200 with HttpStatus.SC_OK, 8 with View.GONE and the SDK 8 check with Build.VERSION_CODES.FROYO elsewhere. A test should confirm mixed Chinese and Latin input still yields the same concatenated string, and that bHasHanzi is true only when a pinyin token is present.